The search screen's book-flight click handler no longer builds against the current preference, session and error-state classes. It still calls an unclearly named helper for its token check and uses old member names. It should compile again and behave as before: set the currency on every request, attach the token only for an active session, and mark the user type from whether a captcha session token exists.

Right now `BookFlightClickHandler` imports `androidx.activity.l_2` and uses `l_2.o(...)` on the captcha access token to pick `userType` 2 or 1. What that helper does is unclear. The nearby callbacks that also use it (`SearchCheckboxClick`, `OpenBbcRedemptionWeb`, `PaymentTypeListener`) are moving to `isNullOrEmpty()` checks, on `captchaPreferences.session.accessToken` or, in `OpenBbcRedemptionWeb`, on `htmlUrl`. So I'll read it as "token is present" and write `!...isNullOrEmpty()` directly, which also drops the import. That reading is probably right, but it is an inference. A test should pin it down: a null token and an empty token both give `userType` 1, and any non-empty token gives 2.

The remaining breakage is naming. `ProfileErrorState` now takes `actionLabel` where this handler passes `bntText`. The currency comes from the `currencyCode` property, not `getCurrencyCode()`. Session data lives under `sessionPref.session` and `captchaPreferences.session`, not `.current`. I'm not changing the logic around these. The currency is still set even for an empty `SearchItem`. `bbcToken` is still token type, one space, then access token, and only when `SdkHelpers.isActiveSession` passes. `currentSearch` is still assigned before validation. Tests should cover an inactive session leaving `bbcToken` unset and the exact token string for an active one. Other users of the old names elsewhere in the project probably need the same update and still need a look.